After login, the home screen header reads "Mighty Home Pro | null". The part after the app name should show the installed app version, the name of the current Wi-Fi network and the hub connection status. Users need this to tell which build they run and whether the hub is reachable.

The home screen header joins the app title with a second value through " | ", and that value is null when the screen renders. Probably a field is read before anything fills it, or it is never filled at all. The expected text is the version name with the version code in parentheses (2.4(12)), then the current network name (MightyHome-Villa), then a connection-state marker (conn_state_red). Right after login there is no live hub connection yet, so the red state is the honest initial value. I compute each piece when the header is drawn instead of keeping a cached string that can go stale or stay null.

Edge cases: Android usually returns the SSID wrapped in quotes, so I strip them. When the SSID is unknown or unavailable I show a neutral placeholder, never "null". The state marker has to follow later connection changes, not just the first render. The test setup probably needs package info and a Wi-Fi SSID it can control. The test should pin the exact header line, including separators and the red state after login, while the room listing stays as it is.